Tapping a news item in the category list whose link begins with "https://" opens a broken page: "http://" gets glued in front of it. Links without a scheme also get lowercased, which breaks case-sensitive paths and query values. Both kinds of link should open exactly as given.

In CategoryAdapter's click handler I read zixun.getIsHtml(). Only a link whose lowercased form starts with "http://" goes straight to WebviewActivity. Every other link, including any "https://" one, becomes "http://" plus url.toLowerCase(). An https link therefore ends up as "http://https://…", and a bare host-and-path link loses its original case. Servers often treat paths and query values as case-sensitive, so lowercasing the whole string can point at a different resource. Only the scheme check needs to ignore case.

The fix is to accept "https://" alongside "http://" in the case-insensitive prefix test, and to prepend "http://" to the untouched url in the fallback. I'm not normalising the scheme or using a URI parser, because the rest of the handler only compares strings. The same lowercasing prefix exists in ZixunFragment and HuodongAdapter, so those fallbacks should drop toLowerCase too. Their own scheme checks probably need a look as well. A test should click rows with an https link and with a mixed-case bare link, then assert that the "url" extra on the started WebviewActivity intent is the https link unchanged and "http://" plus the bare link with its case kept.